Troop-movement code uses two different sets of names for the same network calls. One presenter calls recall/speed-up methods through a troop-specific request interface. The other calls load, recall and cancel on its own commands object. Both end up doing the same things: they load a habitat's transits, finish a whole transit list, or finish a single transit. The split makes the two screens hard to compare and maintain. Both presenters should go through one castle-level network request API with a single, consistent naming for these operations. User-visible behaviour must not change.

Right now TroopMovementPresenter holds a TroopRequests field that is built in the instance initializer as a TroopRequestHandler. It calls recallTroops(netHandler, units, transits, callback) and speedUpTransit(netHandler, totalSeconds, transit, callback). Each callback routes to afterRecallTroops or afterSpeedUp. MovementUnitsPresenter does the same operations under other names: load, recall and cancel. The operations are the same and only the vocabulary differs. That is the cause of the confusion.

I want one requester type, CastleNetworkRequester, implemented by CastleNetworkRequests, with names that say what happens on the server. Those names are loadHabitatTransits, finishTransitList and finishTransit. Recall and speed-up both end a movement early, so "finish" fits both. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming outright. In this presenter I only swap the imports, the field's declared type, the constructed instance and the two call sites. The argument order and the lambda callbacks stay exactly as they are. I keep the field name troopRequests so this file changes as little as possible. A later rename would be harmless.

Other files need to change too. MovementUnitsPresenter's commands calls move to the new names. The old TroopRequests and TroopRequestHandler types probably get removed or folded in, so I will search for any remaining users. A test should confirm that recalling a list still calls the network layer with the same unit count and TransitList. It should also confirm that speed-up still passes totalSeconds and the Transit, and that the matching after-callbacks still fire on completion.